Several fragments' onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". Replace this magic number with the framework's named result constant, so the success check reads clearly and needs no explanatory comment.

In CrearProducto.onActivityResult the guard is written as resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Cancelled gallery, camera and scan results fall through and change nothing. The behaviour is correct, but the literal is opaque, and it depends on that comment staying accurate. ListCotizacion.onActivityResult does the same thing. I will write the check as Activity.RESULT_OK, import android.app.Activity, and trim the comment down to the part that still says something: cancellations are ignored. Since RESULT_OK equals -1, behaviour does not change.

I will keep the rest of the comment that explains request codes 1 and 2. Those numbers are still literals, and turning them into constants is a separate cleanup. Other fragments that use the same -1 pattern probably need the same edit, so I should search the project for them. A test should confirm that a RESULT_OK result for request 1 with null data still shows the impossible-image toast, and that a cancelled result leaves the fragment unchanged.